The schedule screens have two problems. The run-time picker labels afternoon hours "AM" and morning hours "PM". And when the schedule tab is opened again after logging in, it makes the user wait behind a dialog even though it already holds the schedules. Both should behave properly.

In AddScheduleActivity, when timemarke is set, an hour above 12 (or 12 with minutes past zero) produces "AM" and selects the second AM/PM item. Otherwise it produces "PM" and selects the first. The text and the wheel index disagree: the second item is the afternoon one, and the schedule's own time uses that labelling. I'll swap the two strings and leave the setCurrentItem indices as they are. Nearby, in date mode, the calendar's month is set while the day of month is still today's. On the 29th to 31st, a shorter month rolls into the next one before its length is read. Setting the day to 1 first avoids that.

For tests, I pin the picker: open Add, tap set_running_time, and move the hour wheel (R.id.country) to item 14. The label should then start with "15：" (full-width colon) and end with " PM". For the tab, I create a schedule, log in again, and open tab 3. No BaseActivity.mShowDialog should be showing, and the list should already contain "Held". Making the tab skip its blocking wait when it has data probably lives in the tab's own code, which I still need to look at.